When a note is opened from the add-entry list, which is launched for a specific date, pressing back should first return to the list. Pressing back again should bring up the pregnancy calendar, not close the app. Today this flow has no test, so the navigation could regress without anyone noticing. It needs to be covered.

AddEntryDelegateActivity, created with AddEntryDelegateActivity.createWithDate for day 501, shows the list of notes taken from AddEntryData.getAllNotes(). Tapping one opens an entry screen, and I can detect that screen by the R.id.btn_entry_date view. I want a Robolectric test that drives this through onBackPressedDispatcher. The first back should remove the entry screen while the activity keeps running. The second back should start the parent. Running the real dispatcher, rather than calling finish or inspecting the back stack, checks the behaviour a user actually gets. Pausing ShadowChoreographer and using idle and idleUntil keeps the steps in a fixed order, and it waits for the entry view to appear.

For the parent, I'll read shadowOf(entry).nextStartedActivity and compare it with MainActivity.createFragmentIntent(context, "PregnancyCalendarFragment"). The started intent probably carries flags for rebuilding the task, so I'll clear its flags before comparing toUri(0) strings. That way the test pins the destination and not the flag details, and a null intent also fails the assert. A short comment should explain why the task is rebuilt instead of the app closing. Nothing outside the test needs to change.